The volleyball table header binding converts each title to String before showing it, although the title list probably already holds strings. This produces redundant-cast compiler warnings and clutters the code. The header should look and behave exactly as it does now, with empty text for a missing list or entry, but without the redundant conversions.

In `bind`, each of the seven header text views (position, team, played, won, lost, set, points) gets `item.titleList?.get(n) as String? ?: ""`. The safe call already gives null when `titleList` is null, and the elvis supplies the empty string. The `as String?` cast adds nothing if the list's element type is already `String` or `String?`, which is probably the case, and the compiler flags it as unnecessary. I want to drop the cast and keep the safe call and elvis so the null handling stays the same.

Before I do, I need to confirm the declared element type of `titleList` on `VolleyballTableHeaderRow`. If it were something wider, like `Any?`, removing the cast would stop compiling, or would pick a different `setText` overload. The existing comment says the list needs at least seven entries. An index beyond the end still throws from `get` whether the cast is there or not, and I am leaving that as it is. A test should bind a full list, a null list, and a list with null entries, and check that the text views show the titles or empty text.